After a failed connection, whether on first connect or after changing to an address that doesn't answer, the user can't connect again, because tapping the toolbar no longer opens the connect dialog. Also, when a connected sensor stops answering during polling, no error toast appears. The user should always be able to retry and should be told when the device drops.

Today ifNotConnected opens the connect dialog only while ip is still "- - -". When the test request fails, the code leaves the address it just tried in ip, so the dialog never reopens. In taghirIp the failure path also sets the toolbar to "در حال اتصال به دستگاه ...", not the sensor wording the connect flow uses. I'll reset ip to "- - -" on both failure paths and use the sensor title in taghirIp, so a failure always returns to the not-connected state. During polling the error toast fires only when the response is exactly "error". By its own wording that comes from a null body, so a failed request probably arrives as other text with "error" in it and is passed to resolvePacket. I'll match on contains("error"). In startAutomaticUpdating, a second confirm could stack a second timer, and the activity may be destroyed by the 400 ms delay. So it first cancels any existing timer and returns if isDestroyed.

The tests should pin three things. After a failed first connect, connecting again succeeds. Stopping the device while polling produces the error toast. Changing to a port nothing listens on (taken from a ServerSocket that is then closed) still lets the user connect to the live device afterwards. Because these retries depend on a dialog actually opening, typeIntoDialog should fail fast when no dialog is showing rather than type into a stale one.